In the sudoku generator's row and column duplicate checks, the loop counters are named `row` and `col` even though they often index the other dimension. In the column check, `col` actually picks the row. This makes the checks misleading to read. Rename them so the names match what they index, with no change in behaviour.

The row check fixes the row with `vIdx` and runs a pair of counters over the column index: an outer one from 0 below 8 and an inner one from outer+1 below 9. It reports a conflict when a nonzero cell equals a later cell in the same row. The column check mirrors this with `hIdx` fixed. The counters are named `row` and `col`, but in the row check both walk columns, and in the column check `col` is the first array index, which is the row. A reader checking the indexing gets tripped up.

Swapping the names only for the column check would still leave the row check's `row` walking columns. So I'm using neutral names, `a` for the first position and `b` for the later one, in both methods. That gives both loops the same shape. The bounds, the nonzero guard and the `break` stay exactly as they are. A test should confirm that valid and duplicate-containing rows and columns give the same results as before.